The cache's cleanup task uses misleading field and method names: the journal writer is called `pause`, the redundant-op counter `bottomGroup`, and trim/rebuild read like playback UI calls. Rename them to match what they do, so the cleanup logic and its tests are readable and reviewable.

Right now OptionSelectListener.call locks the activity. If `pause` is non-null, it calls `release2`. Then it asks `isPlaybackReady`, and if that is true it calls `showChannelList` and zeroes `bottomGroup`. The test shows what these really are. `pause` is assigned a FileWriter on the "journal" file. The size drops from 15 to 10 while entry "b" survives. The journal ends up holding "CLEAN b 10". So `pause` is the journal writer, `release2` trims to size, `isPlaybackReady` decides whether the journal needs a rebuild, `showChannelList` rebuilds it, and `bottomGroup` counts redundant operations. I rename these to `journalWriter`, `trimToSize`, `journalRebuildRequired`, `rebuildJournal` and `redundantOpCount`, and I reword the comments to match. Behaviour stays the same, including the null-writer early exit. That path is the one where size 30 stays 30.

Every reference has to be updated, not just the test: the cache class declaring these members, the listener, and any other callers, which I still need to find. The charset constant used by GroupSelectListener gets the same treatment and becomes `US_ASCII`. The test keeps checking the same things under the new names: the counter is reset to 0 after a rebuild, the journal content is exact, and nothing happens when the writer is null.